The shop scene reads each tab's second pressed state through a getter named like a plain field ("getPressed2"), although it is a boolean query. Boolean accessors elsewhere take the "is" prefix, so these calls read oddly next to the rest of the codebase. Redraw requests in the scene also go through a method called "refresh", which sounds like reloading data rather than asking for a frame. The button's boolean query should follow the "is" naming, and the scene's touch handling should ask for redraws under the familiar Android-style name. Tab switching, purchase flows and drawing must behave exactly as before.

Today ShopScene decides which tab is active by reading `pressed2` on each tab button. That is Kotlin's synthetic property over ImageButton's Java getter `getPressed2()`, which just returns the `pressed2` field. The same check gates everything: `selectedTab` maps the tab buttons to 1 through 4 (or 0), `onTouchEvent` only routes touches to box, diamond, cue, glove or exchange rows when the matching tab is pressed, and the draw pass uses it to pick which rows to paint. After every handled touch the scene calls `refresh()` from BaseScene, which only sets `frameRequested` so the render thread draws on its next pass.

The need is naming, not behaviour. A boolean getter named `getPressed2` hides that it is a yes/no query, and `refresh()` reads like a data reload when it is really a request to redraw. I want the Java getter renamed to the `is` form and the scene to ask for frames under an `invalidate`-style name, without changing what either does.

For the getter I rename the method in ImageButton rather than adding a second accessor beside the old one; keeping both would leave two names for one thing. The setter that assigns `pressed2 = z` stays as it is. In ShopScene I call the method explicitly as `isPressed2()` on every tab check in `selectedTab`, the touch routing and the draw pass. Kotlin also exposes an `is`-prefixed Java getter as a property named `isPressed2`, and AbilityRefreshTask uses that property form; both resolve to the same method, so the mixed style is harmless, though it is worth keeping in mind. Since the synthetic property name changes from `pressed2` to `isPressed2`, any other Kotlin code that reads or assigns `.pressed2` on an ImageButton will stop compiling and still needs a look across the project.

For redraws I do not want to rename `refresh()` itself: it is `open` in BaseScene, so subclasses may override it, and renaming would break those overrides silently or loudly. Instead BaseScene gets a thin `invalidate()` that delegates to `refresh()`, so overrides keep working and callers get the clearer name. In ShopScene I switch the callbacks passed to `handleTouch`, except the glove frames' callback, and the calls after a handled touch to `invalidate()`. The early returns stay put, and the premium banner still has no early return, so its touch falls through to the final `return true`.

Edge cases are few because the behaviour is meant to be identical. The tab select callbacks still check the button's own pressed state before calling `selectTab`, the box rows still index into `prices.toList()` in insertion order, the exchange handler still guards with `exchangePacks.size > index`, and a touch that hits nothing is still consumed. Because `invalidate()` only forwards to `refresh()`, a subclass that overrides `refresh()` sees the same calls as before.

A test should pin down that `selectedTab` returns 1 through 4 for the diamond, cue, glove and exchange tabs and 0 otherwise, that touching a tab selects it only when it ends up pressed, and that a handled touch sets the frame request flag. A small check that `invalidate()` reaches an overridden `refresh()` would guard the delegation.